The QR scanning screen refers to ZXing members by unclear names, such as `result.g()`, `f6.e_2` and `reader.a(...)`, that do not match the ZXing library's public API. Scanning from the camera and decoding a QR code from an image file should work against the real library, so the screen builds and returns the scanned text.

After a successful scan, the activity plays the beep and passes `result.g()` to `handleResult`. `decodeImage` builds a hint map keyed by `f6.e_2`, sets `CHARACTER_SET` to "utf-8", and calls `reader.a(binaryBitmap1, hst)` on a `QRCodeReader`. Those names do not match ZXing's public API, so the calls probably do not resolve against the library the app depends on. The fix is to use the public names: `Result.getText()`, `com.google.zxing.DecodeHintType` for the hint keys, and `QRCodeReader.decode(bitmap, hints)`. I prefer this over adding small classes that carry the unclear names, because those would only hide the mismatch.

Behaviour should otherwise stay the same. The utf-8 hint is still passed, and the downsampling to about 400px height is left alone. A decode failure is still caught and printed, so `decodeImage` returns null, and callers need to keep handling that. Other code that uses ZXing in a similar way still needs a look. A test should decode a known QR image file through `decodeImage` and check the text, and should check that a camera scan passes that text to `handleResult`.